When a notification arrives whose type matches no known screen route, building its target Intent or its request code crashes with a NullPointerException. These notifications should instead produce the plain empty Intent and request code 0, so that unknown types do not crash the app.

Right now createTargetIntent and getRequestCode both switch directly on getScreen(). getScreen() returns null when the notification type matches no Screen route. A Java switch on a null enum reference throws a NullPointerException. The comments already describe this as a precondition. In practice it means any new or unexpected type from the server takes down whatever builds the notification. In createTargetIntent the intent starts out empty before the switch and is returned afterwards. In getRequestCode the code starts at 0. So skipping the switch when the screen is null gives exactly the fallback I want. The smallest fix is to guard each switch with a null check on getScreen() and rewrite the two comments.

I'm keeping the existing defaults rather than throwing a custom exception or adding a separate "unknown" branch. Callers probably expect a usable Intent either way. The order-service sync before the switch still runs regardless of the type. Tests should check that an unmatched type returns the empty Intent and request code 0, that News still gives 199, and that other matched screens still give 0.